The chat tests' helpers are private to one test class: opening the chat with 张三 from Contacts' friends tab, receiving a pushed message from him, and finding a shown view by id. The next tests for the contacts area, such as searching for a user and asking to be friends, need the same steps. Today they would have to copy them, and the copies would drift apart. The goal is for every test in the chat package to use one shared version of these steps. The existing chat tests must keep checking the same behaviour.

ChatJobsTest extends ChatJobsCase but keeps these three helpers to itself, along with send. The private openChat answers the Friend/friend request with one friend, 张三 (uid 7). It opens the "通讯录" module, clicks the friends tab, waits for that request, and performs an item click at position 4 of contact_list. It then takes the next activity as a MsgActivity and asserts that "张三" is shown. The private receive(msgid, text) answers Message/receive with a single message from uid 7 and fires PushReceiver.onMessage with an InstanceMessage payload. It then idles, waits for the receive request, and idles again so the list and the notification can update. The static shownView walks the view tree and returns the first shown view with a given id, or null. It is package-private, and only the send-failure check uses it.

The need is reuse. The friend-search test that comes next in the same package, and probably later contacts tests, will open Contacts and need to look at rows and click things. Keeping the helpers in ChatJobsTest would force those tests either to extend a concrete test class, which would also run its @Test methods a second time, or to copy the code. ChatJobsCase is already the abstract base these tests share, so the helpers belong there. openChat and receive become protected instance methods, since they use the server, openModule and next. shownView becomes a public static so any caller can use it.

While moving receive, I drop the local that records the request count before the push, because nothing reads it. The behaviour stays the same: answer, push, idle, await, idle. With the helpers gone, ChatJobsTest no longer needs the ViewGroup, ListView, PushReceiver and RuntimeEnvironment imports. ChatJobsCase needs them, together with View, MsgActivity, ContactsActivity and assertTrue. The existing call sites in ChatJobsTest can stay as written, because the inherited names match the old ones and take the same arguments.

I also change the message ids in the notification test from 900 and 901 to 910 and 911. Now that receive is shared, other tests in the package will probably push messages through it too. Picking a separate range keeps this test's ids from matching ids another test may use. Message handling may de-duplicate by msgid, so a match could hide a message or a notification. That is worth checking in the other tests once they exist. The assertions themselves do not depend on the ids, only on the texts "在吗" and "还在吗" and the unread count "1".

Some details need care. openChat depends on the friend landing at list position 4, so the Contacts list layout before the friends must stay the same for every subclass. receive relies on fixed idle times, so its timing should not be tightened during the move. shownView returns null for anything under a hidden parent, and the send-failure assertion relies on that. It has to keep that meaning after the move, and becoming public does not change its logic.

For tests, the existing chat tests should pass unchanged against the inherited helpers: the notification opens the chat for uid 7, the later message shows as one unread, and a resend carries the original msgid and leaves no failure icon shown. A new subclass, the friend-search flow, should then use the base class to open Contacts and click rows. That confirms the shared helpers work outside ChatJobsTest.